In the message centre, opening a conversation clears its unread badge only in memory. The next time the list is loaded from the database, the message shows as unread again. Separately, a user with no messages of their own gets no welcome row when another account on the same device has rows in the message table.

The click handler only sets count to "0" and status to "1" on the in-memory entry, then refreshes the adapter and broadcasts to the menu. Nothing is written to the messagecenter table, so a reload restores the unread state. I'll update the row with the same values, keyed by the current uid and the entry's fid. Keying on fid alone could touch another account's row for the same friend, because the table holds rows for every account that has logged in on this device. The position-1 offset for the pull-to-refresh header has to be applied to the fid lookup as well.

The welcome-row check queries the whole table with no selection. Any row from any account counts as "not empty", so a new user on a shared device never gets the welcome message. Filtering that query on uid=? with myUid fixes this. The test should insert a row for a different account, then assert that the current user still sees the customer-service welcome row.